Across the app, calls to MmApplication's showToast pass a bare 1 as the duration, as in the network-error toasts in HospitalNewFragment. Readers can't tell what that number means, and it is easy to mistype. Every such call should state its duration with the standard Android toast constant, and behaviour should stay the same.

Right now HospitalNewFragment calls MmApplication.getInstance().showToast with the net_error_msg string and a literal 1, in two onFailure handlers. The first also dismisses the progress dialog. The same literal appears in many other fragments and callbacks. In Android, Toast.LENGTH_LONG has the value 1, so passing it keeps the displayed duration unchanged. It also makes the intent readable and ties the call to the framework constant. I'm assuming showToast forwards this value to Toast as a duration. That is likely, but I should confirm it in MmApplication before I rely on the equivalence.

I'll use the framework constant rather than define a project constant or change showToast's signature. It is the smallest change and needs no new API. Each affected file needs an import of android.widget.Toast. In HospitalNewFragment, the dialog dismissal and the rest of the handlers stay as they are. No logic changes, so the build compiling and a grep finding no remaining showToast calls with a bare 1 are the checks that matter.